With the lullaby volume turned near the top, the pulse tone comes out as harsh crackling instead of a louder tone. The samples overflow the 16-bit range and wrap to the opposite sign. Loud settings should just clip, and a test should guard against this.

In Berceuse the tone generator computes amplitude times sin(ph) and casts the result straight to short. The amplitude scales with the volume at about 50000 times the volume. Above roughly 0.65 that goes past Short.MAX_VALUE, so the narrowing cast wraps the peaks round to large negative values and the waveform jumps. The fix is to clamp the product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. Capping the amplitude itself would change how the slider maps to loudness, and clamping keeps the mapping as it is. The main activity's summed carrier harmonics probably have the same problem and need the same treatment.

In LullabyTest I first check that calling setProgress programmatically leaves berceuse.volume alone, so only user changes count. Then I fire the listener at 100 with fromUser true and play PlaybackThread.PULSE_TONE through ShadowToneTrack. The test walks one channel at a stride of 2 over the first 22050 samples. It asserts that consecutive samples differ by less than 10000, which a wrapped sample would break.